Several database actions in this activity fail whenever they run. Each one builds its statement from `sqlTemplate`, which filters on a single name value. Each call to `execSQL` then passes two arguments, `firstArg` and `secondArg`. The statement should run with exactly the one value it filters on, so that these handlers do their database work instead of throwing. The same mismatch appears in other activities and should be fixed consistently across the project.

Five handlers in this activity share the same shape. Each formats `sqlTemplate` with a table name, opens a writable database, and calls `database.execSQL(sql, new String[]{firstArg, secondArg})` inside a try block. The finally block closes the database and then the helper. The template itself needs a look. Judging by the sibling activities, where the same pattern reads "WHERE name = ?", it probably carries a single `?`. Android binds the array against the compiled statement's parameter count. Supplying more values than placeholders is probably rejected with an `IllegalArgumentException`, so the statement never runs. The finally block still closes the handles, but the exception leaves the handler.

I can bring the two sides into agreement in one of two ways. One is to widen the SQL with a second placeholder, for example matching the name against either value. That would change what rows the statement touches and would break symmetry with every other activity. The other is to bind only `firstArg`, which keeps the filter exactly as written. I'm taking the second. `secondArg` becomes an unused local. Dropping it is optional cleanup and not required for correctness.

The main thing to check is that every `sqlTemplate` reaching these five calls really has exactly one placeholder. If any has zero or two, binding a single value would still be wrong there. The other activities carry the identical mismatch, including two calls with string literals passed directly. They need the same treatment, and I should search for any remaining two-element arrays passed to `execSQL`. A test should drive each handler against a database that already has the target table. It should assert that no exception escapes, and that the statement acts on rows whose name equals `firstArg`.